The clip transition accessors have been renamed. VideoClip's outgoing transition is now read through getTransitionData, and the PiP begin transition through getStartTransition. This class still calls the old getPostTransition and will not compile until its callers are updated to match.

In LayerCreator, when building a Transition between units, two branches fetch the outgoing transition of the previous unit's VideoClip. One is where currentUnit is null; the other is the general else case. Both call prevVC.getPostTransition() and then, when the result is non-null, create a Transition. The accessor on VideoClip is now getTransitionData, and other callers such as PDMFactory and TimelineTrackDeserializer are moving to it as well. These two call sites have to follow.

I am doing a straight rename, with no compatibility shim kept on VideoClip, so every caller is consistent. The null check and the later isVideoClip logic stay as they are. Nothing else in this class appears to call the old name, but a project-wide search for getPostTransition and setPostTransition is still needed. A test should confirm that a previous clip with an outgoing transition still produces a Transition in both branches, and that a null transition produces none.